The click throttle keeps each view's last click time behind a pair of getLastClickTime/setLastClickTime helpers in fw.ex. Every call site reads as a Java-style getter/setter pair, and the article reload listener even calls them as plain functions that take the view as an argument. We want one idiomatic way to read and write a view's last click time, used the same way at every debounce site.

Every list binder and delegate runs the same gate: it takes System.currentTimeMillis(), compares it with the view's stored time, and lets the click through only if the gap is strictly more than 1000 ms or the view is Checkable. It then records the new time and calls the callback. ArticleDetailsSingleClickListener does the same with its own time threshold. The storage and logic are fine. The problem is the accessor shape. Callers carry two imports, and the call styles are mixed: some use the receiver form, and ArticleDetailsSingleClickListener uses the argument form.

I'm replacing the pair with one extension property, lastClickTime on View, backed by whatever getLastClickTime and setLastClickTime stored into. That is probably a view tag, so the value still survives rebinds. Every caller then switches to property read and assignment with a single import, and the comparison, the Checkable bypass and the 1000 ms window stay unchanged. Other callers of the old functions still need to be found and converted. A test should check that a view that has never been clicked reads the same default as before, that a click exactly 1000 ms later is dropped while one at 1001 ms passes, and that Checkable views always pass.